When the friend list's server response cannot be parsed as JSON, the fragment only logs the exception and shows the user nothing. The screen looks stuck or empty. In this case it should show a visible "failed to get data" error in place of the list, so the user knows loading failed.

The fragment makes two requests, and each callback parses the response inside a try block. Each catch for JSONException only calls printStackTrace, so a malformed response leaves the UI in whatever state it was in before. The listview may stay visible with stale or no content, and view_sup_netmessage never appears. The fragment already has an error presentation: view_sup_netmessage with showNetError. Reusing it keeps the parse failure consistent with the fragment's other error paths instead of adding a toast or a new view.

In both catch blocks I keep printStackTrace. I also make view_sup_netmessage visible, call showNetError("获取数据失败"), and hide the listview. Both request callbacks need the same handling, or one path stays silent. These callbacks probably run on the UI thread, but that still needs a look. I also need to check that a later successful load hides view_sup_netmessage again and shows the listview. A test should feed invalid JSON to each callback and confirm the error view is visible with that text and the list is gone.